The 专员复核 (specialist review) step has several problems. Its page-stay time is reported from a start time that this screen never sets, so the reported duration is probably meaningless. If saving the basic info fails, through a network error or a non-success reply, the Next button stays disabled and the user cannot retry without leaving the screen. A bank-card scan that returns OK without a card-number string crashes the screen. The host activity also needs to read the basic info this step holds, so that it can update its own copy once a save succeeds.

At the moment `onCreateView` calls `TCAgent.onPageStart` but never assigns `startTime`. The successful-review path then reports the stay through `onPageEnd(hostActivity, startTime, "专员复核")`, guarded by `eventReported`. So the duration is measured from whatever `startTime` defaults to. I'll set `startTime = System.currentTimeMillis()` right next to `onPageStart` and report through `reportPageStay` with the same arguments. The step-1 fragment no longer overrides `onPageEnd` and now calls its own method from `onPause`, so that name is probably being freed up. Whether `reportPageStay` really has this signature on the base class still needs a check. The once-per-instance `eventReported` guard stays as it is.

The click handler disables `nextButton` before `saveBasicInfo()`, and the comment says only the review and serial callbacks turn it back on. The save's network-error branch and its non-success branch (the one that shows `response.showMessage`) only toast, log a TCAgent event and hide loading, so the button stays dead. I'll re-enable it in both of those branches and update the comment. Re-enabling it in a shared place such as `hideLoading` would reopen the double-tap window on the success path, so the fix stays in the failure branches.

In `onActivityResult` the scan branch checks only `data != null` and then calls `s.replace`. A scanner that returns RESULT_OK without "StringS" throws a NullPointerException there. Step 1 gets the same guard, so I'll require the extra to be non-null too.

The host needs to sync its `MyBasicInfo` after a successful save, so I'll add a `getBasicInfo()` accessor and document when the host should read it.

A test should cover three things: Next is enabled again after both failure paths, a scan result without the extra leaves the fields untouched, and the reported duration is measured from the moment the view is created.